Activities in the registration, login and password screens switch on bare integer message codes such as 6543, 2006, 2007 and 2001. Nothing says what these numbers mean, and the same numbers have to agree across several activities and whatever code posts them. The codes should be named in one shared place so readers can see intent and senders and receivers cannot drift apart.

RegisterYanzhengActivity's handleMsg matches on raw literals. 6543 carries a RandomBean whose content fills random_. 2006 means registration succeeded, and 2007 means it failed with a message in msg.obj. On success it also posts 2001, with arg1 3001, to LoginActivity.handler_, and that activity finishes when it sees it. The same numbers recur in RegisterPWDActivity, LoginActivity, FindPwdYanzhengActivity, AlterPwdActivity and others, so a typo in any one of them silently breaks a flow. A single class of named constants in the com.melladex.shuaiche package, imported as HandlerCode, fixes the meaning in one place. That is better than per-activity private constants, because the codes cross activity boundaries: the 2001 message goes from this screen into LoginActivity's handler.

Each constant must keep its current integer value. Switch labels need compile-time constants, and whatever code posts these messages probably still uses the same numbers. I only name the msg.what codes. The arg1 value 3001 stays a literal, because LoginActivity still compares arg1 against 3001. Behaviour should not change at all. A useful test asserts that GET_RANDOM_SUCC is 6543, REGISTER_SUCC is 2006, REGISTER_FAIL is 2007, FINISH_LOGIN_ACTIVITY is 2001, and likewise for the other codes. The senders that post these codes still need a look so they can use the names too.